Reading stored codes from CAN vehicles can give wrong results. On CAN, the mode 03 reply puts a count byte before the codes, and a long reply is split into numbered frames. Both cases should decode to exactly the codes the ECU reports, with nothing missing or made up.

On CAN, an ECU answers mode 03 with 43, then a byte giving the number of codes, then two bytes per code. A single-frame "43 01 01 33" holds one code, P0133. A multi-frame reply starts with a byte-length line such as "008", then frames marked "0:" and "1:", and it ends with 00 padding. The parser probably pairs bytes straight after 43, so the count byte gets read as half of a code. It may also not handle the frame indices or padding. I need to check what `UniversalObdDtcParser` does today with these inputs.

The count should win over the padding. "43 03 01 33 01 71 C1 23 00 …" must give P0133, P0171 and U0123, in that order, with no extra P0000 from the zeros. C1 23 tests that the top two bits pick U. Replies without a count byte, and the negative or NO DATA cases, must behave as they do now. The test should pin down both the single-frame and the multi-frame form.